The fragment base class crashes in two situations. The first is when a request cannot be built: the send path logs the option's header and data, then marks the request for dialog display and records it for cancellation even when it is null. The second is when a response arrives with no request attached. The fragment should survive both cases. Error handling should still happen when a request exists but its response data is empty.

Right now the request-sending method logs option.getHttpHeader().toString() and JSON.toJSONString(option). After the try/catch that builds executeRequest, it calls executeRequest.setShowDialog and adds the request to runningList without checking anything. If construction failed, executeRequest is null and this throws. The two extra log lines also dereference option and serialize it on every call. I'll drop them and keep only the api log. I'll guard the dialog flag and the runningList registration behind a null check. The method still returns executeRequest, which may now be null, so callers probably need a look to confirm they tolerate that.

In handleIsError, the else branch covers both "req is null" and "json is null", and it calls onTaskError(req, ...) even when req is null. That risks a crash inside onTaskError. I'll narrow that branch to req != null. A null req still returns isError = true, just silently. I'll update the comment to match. Tests should check three things: a failed build returns null without adding anything to runningList, a null json with a request still reaches onTaskError, and a null request returns true without calling it.